Several helpers in this utility class build offset modifier elements by hand instead of using the shared public offset API. The wiring should be consistent, so that the pointer-event, offset and default-elevation helpers produce the same modifiers that the shared entry point produces.

Right now `onPointerEventHandler` chains a new `OffsetPxModifierElement` onto the given modifier. `offsetModifier` chains an `OffsetModifierElement(x, y, true)`. `createDefaultElevation` returns a bare `OffsetModifierElement(0, 4, false)`. Constructing elements directly ties this class to their constructors and to the unclear boolean third argument. I would rather route all three through the `OffsetModifiers.offset` overloads: one takes a lambda, one takes x and y.

For `createDefaultElevation` there is no receiver, so I start from `ModifierCompanion.INSTANCE`. Chaining onto the empty companion should probably yield an equivalent modifier, but that needs a look. The bigger question is the boolean: elevation used `false` while `offsetModifier` used `true`. I need to check which value the float overload of `OffsetModifiers.offset` passes, because elevation may now behave differently, for example under right-to-left layout. A test should pin the elevation offset of 0 by 4, confirm the flag value, and check that the pointer-event helper still forwards its callback.